The view lookups across the app still cast every `findViewById` result by hand, as in `(SwipeLayout) view.findViewById(...)` or `(ImageView) itemCard.findViewById(...)`. These casts are now redundant. They add noise, and the IDE and lint flag them as unnecessary. The lookups should read cleanly without them, with no change in behaviour, so the warnings stop drowning out real issues.

In the order item view holder, the constructor fetches the `SwipeLayout` root, the `OrderItemView` container and the edit and delete `ImageView`s, and casts each result explicitly. Newer platform and support APIs declare `findViewById` as a generic method, `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and that is why they get flagged. When I drop them, each assignment still has a concrete declared type: `itemCard` and `itemContainer` are fields, and `editBtn` and `deleteBtn` are typed locals. Inference therefore works, and behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or a similar library. That would be a much larger change than a warning cleanup. The one place inference could break is a cast used inline or passed into an overloaded method. Every site here is a plain assignment, so that risk does not arise. I am applying the same cleanup to the other activities, view holders and custom buttons. No new test is needed. Building the project and running a quick smoke check of the swipe, edit and delete actions in the cart is enough.